A report fetched through the SDK carries less metadata than the server returns and than the report list entries already expose. It lacks the folder, description, favourite flag, created, modified and last-run times, and the creating and modifying users. Apps must keep the list entry beside each full report to show these. The report should expose them directly. Separately, the file-type abstraction used for report exports is sealed, so VOC component downloads cannot share it.

Today ZCRMReport holds the type, name, filters, the converted-report flag and a module whose setter is private. Nothing on it records folder, description, favourite status, timestamps or users. ZCRMReportMeta already has folder (defaulting to ZCRMReportFolderDelegate.MOCK) and isFavorite, and is gaining the time and user fields. ZCRMUserDelegate is becoming @Serializable, so created_by and modified_by JSON can decode into it. FileType is a sealed interface with extension and acceptType, so nothing outside its module and package can implement it.

I'll add matching properties to ZCRMReport. folder is non-null and starts at the shared MOCK, as in the meta class. The times stay nullable strings, and createdBy and modifiedBy stay nullable ZCRMUserDelegate, so a missing key leaves null rather than a placeholder user. I'm loosening module's setter to internal because the parsing code that fills a report probably sits elsewhere in the SDK and needs to set it. I could nest a ZCRMReportMeta inside the report instead, but flat fields keep the API consistent with the existing properties. For FileType, I'll drop sealed rather than add a parallel VOC-only interface, so one download path takes both kinds.

Dropping sealed ends exhaustiveness. I still need to check every when over FileType, since such branches probably need an else. I also need to check whether ZCRMReport's clone, copy or Parcelable code must carry the new fields. Because MOCK is shared, callers should replace folder rather than mutate it. Tests should check the defaults (MOCK folder, false favourite, null times and users), that parsing fills each field, and that a type outside the package can implement FileType.